The exposure check counts a view as visible when it lies entirely to the right of or below the visible rect, and it overstates the visible width and height of views that start inside the rect. The visible extent should be computed correctly, so that exposure events fire only for views that are really on screen.

In ExposureCalculator2 the horizontal branch for a view starting at or after visibleRect.left checks `x - width < visibleRect.right`. That lets a view whose left edge is past the right edge still pass, as long as x minus its width falls back inside. Then `visibleRect.right - x + width` adds the width back in, so showWidth almost always clamps to the full width. The vertical branch has the same fault with `y - height` and `visibleRect.bottom - y + height`. The fix is the plain interval overlap. The view's start must be strictly before the far edge, and the visible part is `right - x` (or `bottom - y`), capped at width or height. The first branch, for views that start before left or top, already looks right, so I leave it alone.

Edge cases: a view exactly at x == visibleRect.right should now return false, because the condition is strict. A view that fits fully inside should still get its full width. Tests should pin a view entirely off to the right or below as not exposed, and a view half past the right edge as showing exactly `right - x`. Whatever threshold compares showWidth and showHeight against the size further down probably needs a check against these new, smaller values.